In the cash fund history dialog, changing the payment mean in the spinner quickly can leave the list showing history for a mean that is no longer selected, because whichever load finishes last wins. A failed load also does nothing: the old list stays on screen with no message. Only the history for the currently selected payment mean should appear. If that load fails, the stale list should be cleared and the user should get a brief "please retry" style notice.

Today every spinner selection calls load(pmId), which starts a new GetCashflowHistoryTask. On success the task replaces the RecyclerView adapter outright. Nothing ties a result to the selection that caused it, so overlapping loads race. If an earlier, slower request finishes after a later one, its data overwrites the correct list, and the spinner and list disagree. The onError callback is empty, so a failure leaves whatever was there before, which may belong to another mean.

I'll remember the most recently requested id in a field, currentPmId, set at the start of load. Each anonymous task already captures its own pmId, so both callbacks can compare it to the field and drop results from any request that is no longer current. Cancelling earlier tasks would be another route, but I'd need to check whether GetCashflowHistoryTask supports cancellation at all. Ignoring stale callbacks is smaller and enough. It also covers selecting the same mean again: the ids match, so either result is acceptable. I should check that the callbacks run on the main thread, so the field comparison needs no synchronization.

For a current error I'll set the adapter to null so no other mean's rows remain, and show a short Toast using the existing R.string.error_retry, shown with the activity context. I'll also update the comment in onItemSelected, which currently describes last-finisher-wins. A test should start two loads, complete the first one last, and check that the second one's data stays. It should also check that a stale error changes nothing, while a current error empties the list and shows the toast.